Xiaomi pass-through pushes arrive at the Xiaomi receiver and then go nowhere: the handler has an empty body, so the message is dropped. Xiaomi devices run only the Xiaomi channel. Their pass-through pushes should be logged and handled the same way the other channels' pushes are.

Right now onReceivePassThroughMessage in PushXMReceiver builds a closure and passes it to the patch dispatcher. That ends in onReceivePassThroughMessageImpl, and the Impl does nothing. A Xiaomi device runs ExclusivePushChannel as its only channel, which creates XMPushController. So for those users this callback is probably the main way content pushes arrive, and every one of them is thrown away. The fix belongs in the Impl, not the public override, so the dispatcher path stays exactly as it is. The Impl should log the content under TAG and pass message.getContent() to the shared PushUtils.handlePushMessage. I'd rather reuse that shared handler than write Xiaomi-specific parsing, so Xiaomi pushes get the same display and dedup behaviour as the other channels.

The source tag needs to be "xiaomi", since I expect galaxyForXM to parse with that tag. That string should be checked against the parser. A null message has to be skipped, because the callback gives no guarantee it is non-null. I also need to add the PushUtils import. A test should build a MiPushMessage with content, call the receiver, and check that the message is handled under the "xiaomi" source. A second test should pass null and check that nothing is handled and nothing throws.